When returning to the main screen, two dialogs never appear. The first is the app-transfer dialog that remote config (transfer_app_content) can ask for, whose button should open the other app's store page. The second is the prompt to grant notification permission once the main screen has been opened repeatedly without it. Both should show when their conditions are met.

Case 4 of ComposeContentLambda2 is the layout-free branch of the main screen's content. Today it shows the premium dialog, starts MainViewModelToggleCoroutine on the captured MainViewModel, and calls the internet requirement dialog with the captured InternetRequirementDialogVM. Nothing in that branch composes the app-transfer or notification-permission dialogs, so neither can ever appear, whatever remote config or the open counter says. The fix is to compose both right after the internet dialog, in the same branch.

Unlike the internet dialog, the lambda has no captured view model for the transfer dialog. I fetch AppTransferDialogViewModel through StringResources.viewModel inside the composition rather than widening the lambda's captures. NotificationPermissionDialog is passed null for its first argument, which probably lets it use its default. Each dialog should decide on its own, through its view model, whether it shows, so calling them every time is fine. Tests should check two things. A transfer_app_content default with redirect_is_show_dialog set should put up the dialog, and its CTA should start a market://details intent for the redirect app id. A NUMBER_OPEN_MAIN_SCREEN count of 2 should put up a dialog whose Grant requests POST_NOTIFICATIONS.